The safety-question screen has two modes: verifying existing answers and setting new ones. Callers pick the mode with a bare 1 or 2 in the "type" intent extra, and the screen tests for those same literals. Nothing ties the sender's number to the receiver's meaning, so a caller could easily pass the wrong value and open the wrong mode. Both sides should use the project's shared named values for these two modes, and behaviour for every existing path, including a missing extra, must stay the same.

Right now UserSafetyQuestionActivity reads "type" with getIntExtra and a default of 2, which the comment calls setup mode. setViewStatus switches on 1 and 2. In 1, the question pickers are disabled and their expand icons are removed. In 2, the pickers are clickable and show ic_action_expands. submit switches on the same literals. After a successful verify, where the status is "9999", it relaunches itself with type 2 and finishes. UserSafeActivity sends 1 or 2 depending on safety_question, and sends no extra for any other value. The meaning of each number lives only in comments and in the order of the case labels.

I plan to replace every literal with Util.VERIFICA_TYPE and Util.MODIFICAT_TYPE. That covers the default value, the case labels in both switches, the relaunch extra, and the two putExtra calls in UserSafeActivity, which also needs to import Util. Util already seems to be the shared utility class, so keeping the constants there lets both sides reference one definition. I prefer this to adding a private pair of constants in the activity, because the sender would still need its own copy and could drift. An enum passed as a serializable extra would change the extra's wire format for no real gain. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints.

The main risk is a value mismatch. I still need to check that VERIFICA_TYPE equals 1 and MODIFICAT_TYPE equals 2, or the mapping silently flips. A missing extra must still land in modification mode, and so must a safety_question outside 1 and 2. A test should pin down all of this. Verify mode should give non-clickable pickers, modification mode or no extra should give clickable ones, and a "9999" verify response should relaunch the screen in modification mode.